CloudSettingsManagerAdapter has three public static helpers that take the adapter as their first argument and only forward to instance methods: one reads a value, one builds a timestamp key, one reads with a fallback. Inner classes call them with CloudSettingsManagerAdapter.this, which is noisy. The helpers also widen the public surface with raw Class parameters for no benefit. Behaviour must stay exactly the same, with the inner classes calling the instance methods directly.

At present, readFrom, timestampKeyOf and readWithFallbackFrom are public static methods. Each one just calls readOrDefault, timestampKey or readWithFallback on the adapter it is given. Their only callers in this file are inner classes: the merge logic that reads `theirs` when it contains `prefKey`, and the timestamped variant. That variant sets timestampKey in its constructor and reads theirTimestamp with a default of 0l and Long.class. Because these inner classes are non-static, they already hold the enclosing instance, so passing CloudSettingsManagerAdapter.this explicitly is redundant.

I will drop the three static forwarders and have the inner classes call the instance methods directly. One way around would be to keep the statics and mark them deprecated. That only makes sense if callers outside this file use them, and a search of the project is still needed to confirm none do. One point needs care: the inner class has a field named timestampKey and the outer class has a method timestampKey(String). Java keeps fields and methods in separate namespaces, so the constructor line assigns the field from the outer method with no clash. readOrDefault and readWithFallback need the same check, so that no inner-class member with the same name shadows them. Otherwise the unqualified call would bind to the wrong method.

Results should be identical. A test should confirm two things. First, a merge where `theirs` has the key still reads the correct value. Second, the timestamp comparison still uses the key with the "@TS" suffix and falls back to 0 when no timestamp is stored.